Leaving the screen, or pressing plus too often, can leave busy worker threads running with nothing to stop them. Tapping plus at Level 8 starts a new worker in the top slot without ending the one already there, so each extra tap leaves one more worker spinning. When the activity is destroyed, its workers keep running and the once-a-second CPU display keeps updating. A worker may also miss the stop button clearing its slot. Each level should have exactly one worker, stop should reliably end it, and leaving the screen should end everything it started.

Each plus tap increments `count` while it is below `MaxLevel-1` and stores a spinning worker in `th1[count]`. The worker loops `while(th1[cou]!=null)`, and the stop button ends it by writing null into `th1[count]`. The field is declared `volatile Thread[]`, but that makes only the array reference volatile, not its elements. A worker reading its slot has no guarantee of seeing the null the UI thread writes, so it can spin forever. I want per-element volatile reads and writes. An `AtomicReferenceArray<Thread>` of size `MaxLevel` gives exactly that and keeps the slot-per-level design. I prefer it to locking, or to switching the loop over to interrupts, because the stop button, the plus button and the worker loop then need only `set` and `get` in place of indexing. Storing the new thread and starting it both go through the array.

The plus guard is `if(count<MaxLevel)`, while `count` only increments when below `MaxLevel-1`. At Level 8 (`count` is 7), a tap still builds a new thread into slot 7. That overwrites the running worker, whose slot never becomes null, so it is orphaned. I will tighten the guard to `count<MaxLevel-1`, so a tap at Level 8 does nothing at all. Nulling the old slot first would also work, but it would restart a worker for no reason. The inner increment check then becomes redundant, but it does no harm.

`onDestroy` only destroys the `adView`. I will also call `timehandler.removeCallbacksAndMessages(null)` so the CPU display stops posting, and set every slot from 0 to `MaxLevel-1` to null so every worker exits. Slots that are already empty are simply set to null again. All of this runs before `super.onDestroy()`.

The test helper reads `activity.th1[activity.count]` and has to switch to `get`. Tests should pin down two things. First, a ninth plus tap yields the same worker as the eighth, meaning no new thread is started. Second, after pause, stop and destroy, idling the main looper for a couple of seconds leaves `tempTx` unchanged. The first worker should also terminate within a join timeout.